JTransitActivity still relies on the in-house ListUtils helper to hand a mutable copy of the search results to companyInfoAdapter. The project is moving off ListUtils onto the standard Kotlin collection functions. This screen should follow, with the adapter receiving the same mutable copy as before.

At the moment JTransitActivity takes the result list, casts it to Collection, passes it to ListUtils.toMutableList, and feeds the copy to companyInfoAdapter.setNewInstance. The adapter then owns a list it can change without touching the caller's list. ListUtils is being dropped throughout the project. JNotifyActivity, PPSNotificationActivity and SearchHistory are moving to CollectionsKt for the same kind of call, so this file should match them. CollectionsKt.toMutableList from the Kotlin standard library does this job directly and always returns a fresh copy.

The change here is small: swap the ListUtils import for kotlin.collections.CollectionsKt and call CollectionsKt.toMutableList with the same Collection cast. The ArgChecks null path and the recyclerView handling around the call stay as they are. I will search the project for any remaining uses of ListUtils before removing it. A test should check that the adapter gets an independent mutable list holding the same items in the same order. Changing that list should not change the original, and an empty result should still produce an empty list.